The connection-failed screen's binding calls its switch-server button `supportButton`, even though it is wired to `button_switch_server`. The About screen has the same problem: `rateButton` is wired to `button_copy`. These misleading names make the fragments hard to read and invite mistakes when someone wires up click handlers. The fields should be renamed to match the buttons they actually hold.

`FailedBinding` exposes `supportButton` and documents it as `button_switch_server`. The field name says "support", but the view is the switch-server button. I'll rename the field, its constructor parameter and the class comment to `switchServerButton`. That way, reading `FailedFragment` shows that index 2 of `FailedClickListener` belongs to the switch-server button. The field is already declared as `AppCompatButton`, so the `(AppCompatButton)` casts in `FailedFragment` add nothing, and I'll drop them.

`FragmentAboutBinding` has the same problem: `rateButton` is really `button_copy`, so it becomes `copyButton`. In `AboutFragment`, the cast goes, and so do the local aliases oddly named `fragmentSuccessBinding`. They are just `this.binding`, so using it directly reads more clearly.

I'm keeping the positional constructor order unchanged. Callers that build these bindings pass arguments by position, so they need no change beyond what the compiler flags. I still need to search for any other reference to `supportButton` or `rateButton` outside these fragments. The compiler should catch any I miss.

This is a pure rename, so behaviour must stay identical. A test should check that tapping switch-server still fires listener index 2, retry index 1, and copy on the About screen index 1.